On the member product detail screen, the sale price field shows the member price instead of the product's actual sale price. Both price views show the same value, so users never see the real sale price. The sale price view should show the product's own sale price, formatted like the member price.

The code builds one SpannableString, ss, from the member price. It applies an 18dp AbsoluteSizeSpan over start..end and sets it on tv_goods_details_memprice. It then reuses that same ss: it adds a second 14dp span over the same range and sets it on tv_goods_details_saleprice. So the sale price view shows the member price text. Because both views share one Spannable and the two spans cover the same range, the member price's sizing probably gets muddled as well. The sale price is never read from the bean at all.

I'll build a separate string from goodsDetailsBean.getSalePrice(). I'll parse it with Double.parseDouble, format it through CommonUtils.getPrice, and prefix it with "¥". The 14dp span goes on a new SpannableString that runs from index 1 to the end, so the currency sign keeps its default size. I'm making a new object rather than cloning ss, since ss holds the wrong text.

The edge case is parseDouble: it throws if getSalePrice() is null or not numeric. I should check how the member price path handles that. A test should confirm the two views show different values when the prices differ, and that the member price span is still 18dp.